When a SpineView is declared without setting its well or highlight attributes, nothing is drawn for them, so the indicator comes out blank unless every attribute is filled in. It should fall back to a sensible default look: a translucent dark well and a white highlight.

Right now the constructor reads the styled attributes into wellDrawable, wellPaint, highlightDrawable and highlightPaint, recycles the TypedArray, and then only fills in a default for spacing (2dip when it is 0). If neither the drawable nor the paint is set for the well or for the highlight, both stay null. Drawing then probably has nothing to render, or would hit a null, so the view is useless unless the user styles it fully.

I'll keep the pattern already used for spacing and add defaults right after recycle(). When both wellDrawable and wellPaint are null, I create a Paint with color #B4000000. When both highlightDrawable and highlightPaint are null, I create a Paint with #FFFFFFFF. A default applies only when both fields for that part are empty, so a user-supplied drawable or color always wins and the two parts default independently. A test should check that an unstyled view gets those two paint colors, and that setting a well drawable leaves wellPaint null.